The car2go authorization-URL background task still uses unclear names: an unreadable exception type, a fragment method called l(), and the old getter on the authorization object. The rest of the car2go and fragment code uses readable OAuth and fragment APIs. This task should match them so it compiles and behaves the same.

In the background step, the task asks the fragment's authorization object for getAuthorizationUrl(). It catches a.b.b.a_2 and returns null. In onPostExecute it does nothing when the URL is null or fragment.l() is true. The sibling Car2GoAuthTask is moving to org.scribe types. It also switches to verifyAccessToken on the authorization object and to fragment.isDetached(). So this task has to follow the same authorization API and the scribe OAuthException.

I will call getRequestToken() and catch org.scribe.exceptions.OAuthException, still swallowing it and returning null. I still need to check that getRequestToken() returns the URL as a String, because the result goes straight into the String authorizationUrl. The early return becomes a check on isDetached(). The behaviour stays as it is: on failure or a detached fragment, no URL is used. A test should check three cases. An OAuthException leads to no follow-up. A detached fragment is left untouched. A good token string is passed on.